Logging calls go through several different entry points to the same logger: `AppLog.INSTANCE`, `AppLog.logger`, `AppLog.Logger2`, `AppLog.instance` and `AppLog.e`. The logger is also imported from more than one package. This makes call sites inconsistent and harder to read and search. Every caller, including the history updater, should log through one uniform `AppLog` call form.

In this Java class, `HistoryUpdater` logs twice through `AppLog.INSTANCE.log`: once after appending an updated history item ("updateHistory: " plus the key) and once after adding the sorted list, capped at 4000 entries ("histories are updated: " plus the size). Other callers reach the same logger through `AppLog.logger`, `AppLog.Logger`, `AppLog.Logger2`, `AppLog.instance` or `AppLog.e`, and they import it from `app.logging`, `hn` or `app.log`. I want everything on `logging.AppLog` with direct `log`, `error` and `debug` calls.

For Java callers like this one, calling `AppLog.log` without `INSTANCE` only compiles if those members are static-accessible on the class, probably through `@JvmStatic`. I still need to confirm that on the logging class. The messages and the control flow around them stay exactly the same. I also need to sweep the remaining callers. A build compiling cleanly is the main check, and a test could confirm that the history messages are still emitted.